The JSON helper classes for the model types (Diagnosis, Invoice, InvoiceList, Info, NestDevice, Geofence and others) all have a processSingleField method whose parameters and local flag carry meaningless names such as str and z. Anyone reading or debugging the parsing code must work out that str is the JSON key and z is the "field was recognised" result. These names should describe what they hold. The parsing behaviour must stay exactly the same.

Right now Diagnosis__JsonHelper.processSingleField takes the key as str and keeps a boolean z. z starts true and is set to false only in the final else, when the key matches none of main_message_vars, main_status, main_message, device_diagnosis_available or device_diagnosis_expired. The method then returns z. The Javadoc already explains this contract, but the names hide it. I plan to rename str to fieldName and z to parsed, since those names match what the method does: it compares a field name and reports whether it parsed that field. This is a pure rename. The branches, the null handling through VALUE_NULL checks, the map building for main_message_vars and the getValueAsBoolean calls all stay as they are. I'm leaving inner locals like str2 and str3 alone for now so the change stays narrow. Renaming them too would be reasonable, but it adds churn across every helper.

processSingleField is public static, so callers probably pass arguments by position. A parameter rename should not break them, although I'll still grep for callers to be sure. I apply the same rename across the other __JsonHelper classes so they stay consistent. In NestDevice its comment mentions str2, which keeps its name, so the comment can stay as it is. The existing parsing tests should pass unchanged. If there's a gap, a test could check that an unknown key returns false and leaves the object untouched, and that each known key returns true.